The Kxs price-model and image classes don't line up with the app interfaces they implement. The converters that wrap a plain PromoItem, FilterItem or ImageElement still read and pass the old property names, including a `quantity` argument that no longer exists. These mapping functions need to build the Kxs objects from the interfaces' own properties, so that they compile and copy the right values, while the JSON field names stay the same.

Right now PromoItem.convertConstant reads percentDiscount, buyQuantity and quantity from the receiver. FilterItem.convertAnnotation reads amountDiscount, buyQuantity and quantity. ImageElement.convertParameter passes altText and caption by those names. The data classes now have getQuantity rather than quantity. The percent model's discount field is title, which still serializes as "percentDiscount". The image keeps its nullable fields privately as _altText and _caption and exposes non-null getters. So the converters have to read what the interfaces actually provide. For FilterItem that is styleLink for the discount, sortOrder for the get quantity and maxItems for the buy quantity. For PromoItem it is probably title, maxItems and sortOrder. The image converter has to pass _altText and _caption. I'd rather keep the names the interfaces already use and map them here than rename JSON fields. Renaming would change the wire format.

Edge cases: an object that is already a Kxs instance still comes back unchanged through the `is` branch. For images, the interface getter now returns an empty string where a null used to be, so reading altText or caption through the interface loses the distinction between null and empty. The fixed-discount converter still leaves type at its default. Tests should pin the field mapping for a non-Kxs FilterItem and PromoItem. They should also check that JSON keys round-trip unchanged and that a missing altText reads as empty.